Across the sticker-editing code, several methods hold values in local variables they use only once. Some locals, like a Matrix and pointer coordinates, are computed and then never used at all. In Sticker.getGFX, every case assigns a bitmap copy to a temporary and then returns it. This clutters the code and triggers unused-variable warnings. Tidy these spots without changing behaviour.

Today getGFX declares a Bitmap temp at the top. Each case of the stickerTypes switch copies the matching Assets bitmap with Bitmap.Config.ARGB_4444 and mutable set to true, stores it in temp, and returns temp. The default case returns null. The temporary serves no purpose, so I return the copy expression directly in every branch and drop the declaration. The config, the mutability flag, which asset maps to which type, and the null default all stay the same. Each call still hands back a fresh copy, so callers that edit the bitmap don't touch the shared asset.

I could collapse the switch into a lookup of the source bitmap followed by a single copy call. That would handle null differently, though, and it is more than this cleanup needs. The same tidying applies elsewhere. mathFunctions.distance and rotationForImage can return their results directly. The unused Matrix in EditingActivity and the dead x, y and pointerIndex locals in DrawClass can go. DrawClass's centerToRight can be declared where it's assigned. A quick test should confirm that each sticker type returns a mutable ARGB_4444 copy that is not the shared asset instance.